The headless game host cannot yet drive the flows that purchases, subscriptions, discount offers and ads go through. Opening a template stalls because its download is refused for lack of free storage. Some of the game's GL calls come from threads with no GL context, and they abort the run. Tests also cannot press Back, long-press, tap a button by its text, read the current screen, or wait on work that runs on other threads. I want these flows to be scriptable end to end, as a user would do them, so they can be tested against the real app.

The host currently starts SplashActivity under Robolectric, swaps in LWJGL's GL20 implementation through reflection, and offers a few input helpers. It can tap, drag and touch at screen coordinates, and `find` returns the first visible actor of a type. Every helper advances a fixed number of frames. Nothing waits on wall-clock time or on a condition, and nothing reaches Android's key handling. That is enough for simple screens. It is not enough for a purchase test, which has to open a template, wait for its download, and then act on windows and buttons that appear later.

The stalled download probably comes from the game checking free space before it fetches a template. Robolectric's StatFs reports nothing useful unless it is told, so the check fails. I'll register stats for the external storage directory before the activity starts: 100000 blocks total, free and available, which my note puts at about 390 MB against the 60 the downloads ask for. It has to be registered before SplashActivity launches, because the check could run early.

For GL, on Android a GL call from a thread without a context is quietly ignored. LWJGL aborts instead, and the game does make some of these calls. Rather than chase each call site in the game, I'll wrap the Lwjgl3GL20 instance in a dynamic proxy. When `glfwGetCurrentContext()` is 0, the proxy returns 0 for int, false for boolean and null otherwise. Otherwise it forwards the call, unwrapping InvocationTargetException so the real exception surfaces and not the reflective wrapper. One edge needs a look: a GL20 method with some other primitive return type, such as float, would fail on unboxing null. Probably no such call happens off the GL thread, but I should check.

For the helpers, `find` gets an overload that takes a predicate, and the old form delegates with a predicate that always passes. The recursion must pass the predicate down. A plain type match isn't specific enough, because a test needs the Label with particular text or the CustomTable holding a given template key. On top of that come several helpers. Tapping by text goes through `textEquals` and throws if no label matches. A screen accessor reads the Game's current screen. Back dispatches a KEYCODE_BACK down and up through the graphics view, with a frame after each. A long press holds the touch down while frames run.

The core piece is a loop that runs a frame every 10 ms of real time until a condition holds or a deadline passes, and returns whether the condition was met. It needs real time, not frame counts, because downloads run on threads and the game times its screens, tweens and libGDX's long press by the clock. The long press reuses this loop with a condition that never holds, so it simply runs out the duration. Opening a template taps the matching CustomTable and waits up to 20 seconds for a ColoringScreen. If that doesn't happen it throws with the key, and it runs two more frames so the screen settles before it is returned.

The new PurchasesTest is what should prove this out. It opens templates, taps offer and subscription buttons by their label text, and waits on BillingManager's log for the launched flow and the store's answer. A good check is that a template really opens within the deadline with the storage stats registered. Another is that a run with background GL calls finishes instead of aborting.